The monthly contribution list generation has two problems. First, the total fields `org_sum` and `org_tax` are supposed to be the organisation totals across all account rows, but they come out holding only the last row's cash and tax. Second, after the first person in each group, the people in the generated person lists come out in arbitrary order instead of the ORDER BY of the detail query. Both make the output wrong or hard to reconcile. The totals should add up every account row, and the person lists should keep the query's order.

In the unit-totals loop over `sumList`, each row reads `acc_code`, `cash` and `tax` from its map and writes them into `basinfoMap`. The loop puts `cash` into `org_sum` and the row's `tax` into `org_tax` on every pass, so each row overwrites the previous one and only the last row's values survive. In `genPersonAccount`, persons are collected into `personMap`, a plain `HashMap`. The output takes element 0 of `psnList` first and then appends `personMap.values()`. Because a `HashMap` has no defined iteration order, everyone after the first person loses the order of the detail query.

For the totals, I want each pass to add to what is already in `basinfoMap`, seeding the value from the first row when `i == 0`. That avoids a separate zero-initialised accumulator before the loop and keeps the key the single source of the value, so `org_sum` and `org_tax` end up as the sums over all rows. I am leaving the per-code `sum_acc_` handling, the `sum_tax_` resets, and the `yearmoth` and `contr_type` puts exactly as they are. I will rewrite the loop comment to describe the accumulating behaviour and the resets that still happen on every row. For ordering, switching `personMap` to a `LinkedHashMap` keeps insertion order, which probably mirrors the iteration order of `psnList`. Sorting afterwards would need a key I don't have here. The comment near `persons.addAll` needs updating to match.

Edge cases: if `sumList` is empty, neither total is written, the same as today. A null `cash` or `tax` on a row after the first would throw on `add`. A null on the first row gets stored and then breaks the next addition. I should check whether the query can return nulls there, probably through a coalesce or an earlier filter. If a person key repeats, a `LinkedHashMap` keeps the position of the first insertion, which seems acceptable.

Tests should cover several `sumList` rows and check that `org_sum` and `org_tax` equal the sums of those rows. A single row should give just that row's values. A group with several persons should produce `persons` in the order the detail query returned them.